The connection code compares and assigns message protocol values as bare numbers: 0 for HTTP and 1 for socket. That makes the send and receive paths hard to read and easy to get wrong. The protocol values should be named so the HTTP-versus-socket intent is obvious wherever a message's protocol is set or checked.

In the manager, the send path branches on m_protocol == 0 to encode the message with MWLibEncoder and send it over HTTP. Every other protocol goes to the socket writer. The receive path treats a decoded message with protocol 0 and type HTTP_ERROR_FILE as a storage failure. On the connect side, the enqueue method sets m_protocol to 1 or 0 depending on m_useSocket. These literals carry meaning only by convention, so a reader has to trace them back to know that 0 means HTTP.

I'll define SEND_HTTP and SEND_SOCKET in MWLibDefine, which both classes already implement. That way both sides read them without extra imports, and I prefer that to a per-class constant, which could drift. The values must stay 0 and 1 so behaviour is unchanged. Encoded messages or decoder output may also depend on those numbers, so that needs a check. I should also look for any other protocol literals elsewhere. A test should confirm that an HTTP-queued message still takes the encode2 path and that a decoded HTTP_ERROR_FILE message is still treated as a storage failure.